The overload handling in OverchargeReactor should read the overcharge subsystem's initialization state and its hull-shield amount the way OverchargeSubsystem now exposes them. As written, it no longer matches that accessor style. The overload penalty and reactivation behaviour must stay exactly as they are.

In handleOverloadTrigger I currently read `subsystem.isInitialized` as a property and call `subsystem.getHullShield()` as a method. OverchargeSubsystem's accessors are being reshaped. Initialization becomes a function call, `isInitialized()`, and the hull-shield amount becomes a Kotlin property, `hullShield`. From Kotlin, calling the getter name on a property, or reading a function as a property, will not resolve. So these two call sites need to follow the new shape. There is nothing to gain from keeping old-style wrappers on the subsystem just for this one caller.

The logic itself does not move. The flag is still read once, at the start, and reused at step 5, so only a subsystem that was initialized before the trigger gets reactivated. The penalty is still 10% of `ship.hitpoints` plus the plating, and whatever `consumeHullShield` returns still comes off the hull. Other uses of these two accessors elsewhere in the project probably need the same update and still need a look. A test should pin two things: an overload on an already-initialized subsystem still deactivates and then reactivates it, and the damage taken equals 10% of hull plus `hullShield`.